The sync broadcast action "com.weldanor.client.LIST_SYNCED" is typed out by hand in the sync service and again in each screen that listens for it. If one copy drifts, those screens silently stop receiving sync results. The sender and the listeners should always share one definition.

Right now ListsInputSyncService builds its finish Intent in sendFinishBroadcast with the literal action "com.weldanor.client.LIST_SYNCED". MyListsActivity and MyListProductsActivity each build an IntentFilter from that same literal before registering syncReceiver. Nothing ties these copies together, so a typo or a rename in one place leaves a receiver that never fires, and nothing fails loudly. The natural owner of the value is SyncReceiver, since it is the class that handles this broadcast. I'll keep the string there as a constant and point the service and both activities at it. That keeps one source of truth without adding a separate constants class. The same cleanup is happening with ListProductsProvider's authority and the preference keys in PreferencesHandler.

The string value itself should stay exactly the same, so any listener I haven't touched keeps working. I still need to search for other places that use the literal. The "mylist" extra and its meaning stay as they are. A test should send the service's finish broadcast and check that a receiver registered with the activities' filter gets it, both with the extra and without it.